The listener classes used by the location organizer screen have names like LocationOrganizerActivityClosure, Closure2 … Closure9. The names say nothing about what each handler does, so reading the field initializers or the tests means opening every class to find out which one handles drops, removals, toggles, and so on. Each helper should instead be named after its role: item click, info button, geo location toggle, drag scroll profile, and the rest. Behaviour must stay exactly the same. Only readability and navigation should improve.

Today LocationOrganizerActivity builds nine listener fields from numbered helper classes, each holding a final reference to the activity. Every class already has a doc comment that says what it does. Closure7 moves a dragged item, Closure8 removes one, Closure9 computes drag scroll speed, Closure6 handles the end of the info load task, and Closure5 is the geo location switch handler. Only the names are opaque. I want each name to match its doc comment and interface, so GeoLocationToggleListener, ItemDropListener, DragScrollSpeedProfile, InfoLoadFinishListener and similar.

I could turn these back into anonymous or inner classes in the activity. But they are package-private top-level classes that the tests build directly with an activity, as in LocationOrganizerTest calling drop and remove. Keeping them as separate classes with a constructor that takes the activity keeps that testability. So I only rename the classes and their constructors, moving each file to match its new name. The activity fields keep their names and types, and the class bodies stay as they are, so behaviour should not change.

Beyond the activity's field initializers, the test that creates Closure7 and Closure8 has to switch to the new names. I should search the project for any other use of the old Closure names, such as manifest or reflection strings, though probably none exist. The existing tests, where dropping 0 to 2 gives London, Tokyo, Prague and removing 1 gives Prague, Tokyo, should keep passing unchanged apart from the class names, which confirms the rename is purely cosmetic.